LocaleInfo now hands out the current site and API site code through accessor calls instead of the `site` and `apiSite` properties. Every caller still uses the property form and has to move over. Nothing the app does should change: the same site values are read at the same moments.

Today ObleraAccountHelper reads `LocaleInfo.site` in two places. The first is during one-time `schClient` setup in the companion, where `obleraAccountConfig` is kept only if clientId and redirectUrl are non-blank. The second is when it requests a one-time code, where a missing serverId falls back to an empty string through a safe-call chain. The same property reads appear across the API base-URL builders, Tracking, ConsentConfigurer, SettingsFragment and the navigator. Once LocaleInfo exposes `getSite()` and `getApiSite()` as calls, those reads probably no longer compile. I rewrite each read as a call rather than adding a compatibility property back on LocaleInfo. That would keep two ways to reach the same state, and callers should visibly read live site state on every use.

The edit stays mechanical. I leave the `?.` chain on the serverId read as it is, even though the first read has none, because tidying it belongs in a separate change. I also don't cache the site locally, since caching would change when a site switch is seen. Tests should confirm that a blank clientId or redirectUrl still leaves `schClient` uninitialized so a later instance retries, and that a missing serverId still yields "".